The cluster code in ClusterManager no longer agrees with the shared globals, listener contract and file utilities it depends on. Different parts of it identify the node, and find its local file root, through different, older lookups. As a result, the membership list, the tracked file entries and the file-name keys could end up filed under different identities. Each host should use one consistent identity for all of its entries in the shared store. Local files should resolve against the single system home directory. Listener registration and removal should follow the current listener contract, so the project builds and cluster nodes stay in step.

Today ClusterManager uses several SystemGlobals lookups for what is really the same concept. downloadFile checks getAppRootDirectory for emptiness and also uses it to prefix the store key. The member thread seeds and reads its map with getNodeId and saves the member address list under getNodeId. Path resolution and isInsideLocalRoot build on getLocalRootPath. The companion notifier has the same spread with getPublishRoot, getRootUrl and getBasePath. FileStorage also builds on getBasePath. Those accessors are being replaced by two: getHostKey for the node's identity in the store, and getSystemHome for the local file root. So ClusterManager has to move to them, or it will not compile and it will key the store inconsistently.

I'm mapping by role rather than by old name. Everything that names this node in the store becomes getHostKey: the emptiness guard and the key prefix in downloadFile, insertIfAbsent, loadMap and saveList. Everything that anchors a filesystem path becomes getSystemHome: the starting directory for walking the tokenized path and the canonical base in isInsideLocalRoot. I considered keeping thin wrappers around the old names, but that would preserve the very ambiguity that let these keys drift apart. The notifier and FileStorage are being moved the same way, so a single vocabulary is cleaner. The local variable in downloadFile is still called appRootDirectory. It now holds the host key, which is slightly misleading but harmless, and the warning for an empty value stays in place.

The listener contract changes too. ClusterListener now exposes setVersion and getVersion instead of timestamp accessors; SessionManager's listener already moves to the new contract. registerListener assigns nextTimestamp() when getVersion() is 0. unregisterListener removes the first entry whose version matches. The inner listener class keeps its long field named timestamp and only renames the overriding methods. The meaning is unchanged, since the number still just identifies a registration. Alongside this, the member thread is registered with SystemGlobals.addIndefiniteThread in place of registerThread. It still checks isAllThreadsStopped to exit its loop, so I expect shutdown to keep stopping it, though the new registration's semantics need a look.

One replacement needs care: FileManager.clearDirectory becomes deleteRecursively in the branch that cleans a directory's contents. The code right after it still deletes the file or cleans the directory. If deleteRecursively also removes the directory itself, that later step probably finds nothing there and must not log a spurious failure. I need to read deleteRecursively and confirm that the follow-up tolerates a missing path.

Edge cases follow from the lookups. An empty or null host key must still make downloadFile warn and return before writing anything. The path walk must still refuse to leave the system home, which depends on isInsideLocalRoot canonicalizing getSystemHome and adding a trailing separator. Nodes running different builds would disagree on store keys, so probably all nodes need this at once, and entries stored under the old identity won't be found under the new one.

A test should pin down several things. Two listeners registered with version 0 get distinct versions, and unregistering one removes only that one. downloadFile, the first-run insert, loadMap and saveList all use the same host key value. A file key resolves under the system home, and a path escaping it is rejected. Cleaning a directory entry leaves the expected final state without errors.